The Deflate64 compressor's estimate of how many bytes a dynamic-Huffman block will cost is badly wrong. Evaluating that cost also seems to corrupt the symbol frequencies that later steps still rely on. As a result, the encoder can choose the wrong block type and emit oversized or inconsistent output. The estimate needs to be accurate and must leave the frequency data intact.

The code builds literal, distance and code-length trees to price a dynamic block. It then sums frequency times code length into p2, which is a bit count. Right after building each tree, the code reads literalFreq, distFreq and treeLengths again to total up the cost. Those same arrays are probably reused when the block is actually encoded. The trouble is that buildTree receives the live arrays. I suspect it modifies its frequency input while constructing the tree, since that is common for heap-based builders. If so, the later sums and the real encoding work from damaged counts. Giving buildTree a clone of each array keeps the originals untouched. That is easier than checking and rewriting buildTree's internals. The arrays are small (288, distCodes, 19 entries), so the copies cost very little. The value 0x40000000 still marks the dynamic option as unusable when a tree cannot be built.

The second bug is the final conversion. p2 counts bits, but `(p2 + 3 >> 8) + 1` divides by 256 instead of 8. That makes dynamic blocks look about 32 times cheaper than they really are. It needs to be `>> 3` so the result matches the byte costs of the other block types. A test should compress data that favors each block type, stored, fixed and dynamic, then round-trip it and check the output size stays within a sane bound. The test should also confirm the frequency arrays are the same before and after the cost step.